The example-screen activities each name the local variable that holds their HTML sample text differently. Some use leftover numbered names like compilerText6 or compilerText14, and others use "string". That makes the screens harder to compare and to copy from. They should all use one consistent, descriptive name, and nothing about how they behave should change.

In Java111, onCreate builds the trim() sample as an HTML string in a local named compilerText6. It then passes that local to Html.fromHtml and into tv.setText with BufferType.SPANNABLE. The numeric suffix means nothing inside this class and is unclear. Sibling activities like Java119 use compilerText14, and others such as Java78 through Java88 use the bare name "string". Anyone reading several of these screens side by side has to re-learn the naming each time. I'm renaming the local to "text" here and in the other activities, so every screen reads the same way.

The local is used only twice in Java111, at its declaration and in the setText call, so both need updating and nothing else should refer to it. The HTML content, the textViewName9 lookup and the SPANNABLE buffer type stay as they are. The rename shouldn't change what any screen shows. A quick check is that each activity still compiles and still shows the same sample and output text.